The popover dialogs guard their button callback with lateinit checks and isInitialized calls, because a dialog the system recreates has no callback set. This is awkward and easy to get wrong. Make "no callback" an ordinary, expected state, while taps on a recreated dialog still just close it.

In MuseDisconnectedPopover, callback is a lateinit PopoverButtonCallback that newInstance sets. It is not restored when the system recreates the dialog. So both button listeners in onCreateDialog wrap the call in `if (::callback.isInitialized)` before calling onPrimaryButtonClick or onSecondaryButtonClick, and then call dismiss. The same pattern appears in the other popovers. Some of them need the qualified form `this@CalibrationInfoPopover::callback` inside apply blocks or anonymous listeners. Any new call site that forgets the guard crashes with UninitializedPropertyAccessException. I'd rather the type say the value may be absent.

I'll make callback a nullable var that starts as null and call it through a safe call. The order stays the same: the callback first, then dismiss. A recreated dialog still only dismisses. The doc comment stays true, though some comments elsewhere say the handlers "check that it is assigned", which still roughly fits. Callers that assign through newInstance should compile unchanged. Any code that reads callback directly as non-null probably needs a look. A test should check that a recreated popover with no callback dismisses without crashing. It should also check that an assigned callback receives the matching click before dismiss.